When fetching or parsing the page count fails, the error listener runs on the background thread. Listeners update views, so a failure can crash the app or misbehave. The error should reach the listener on the UI thread, still followed by the usual completion callback.

PageCountParserAsync does its fetch and parse in doInBackground. On an exception it prints the stack trace and calls parsingProcess.OnErrorOccured(e.getMessage()) right there, on the worker thread. Then onPostExecute calls OnParsingPageCountCompleted on the UI thread with a list that is null after a failure. The listeners touch views, so calling the error callback from the worker is wrong. CategoryParserAsync and ArticlesParserAsync have the same problem and get the same treatment.

I could post to a Handler from the catch block. Simpler is to store the message in a strError field and report it from onPostExecute, which AsyncTask already runs on the main thread. I call OnErrorOccured before the completion callback so the order of events stays the same. I wrap the message in String.valueOf because getMessage() can be null. With the wrapper, a message-less exception still counts as an error, shown as "null". A test should force the helper to throw and check both things: the error callback runs on the main looper, and it runs before OnParsingPageCountCompleted, which receives null.